In the edit-playlist screen, checking or unchecking episodes can act on the wrong row. This happens when rows are recycled while scrolling. It can also crash when a row is no longer attached to a valid adapter position. Each checkbox should only ever change its own episode's checked state, reliably.

In `bind`, the view holder calls `checkBox.setChecked(playlistEpisode.isChecked())` while the listener from the previous binding is still attached. When a recycled holder is rebound, that programmatic `setChecked` fires the old listener. The old listener then writes the new row's state into `playlistEpisodes` and notifies `checkListener`, all without any user action. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one. I prefer this to tracking a "binding in progress" flag because it is simpler and is the usual pattern for recycled compound buttons.

Separately, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example during removal or a layout pass. In that case `playlistEpisodes.get(-1)` would throw. I will read the position once, return early on `NO_POSITION`, and use that same value for both the list update and `onItemChecked`. I am keeping the position lookup at change time, as the existing comment says, so the checked entry still follows later moves. A test should show that rebinding a holder does not invoke `checkListener` or alter another episode's checked flag. It should also show that a toggle with no adapter position is ignored without crashing.